When the soft keyboard opens, the remote keyboard strip should sit directly above it, and it doesn't: the IME insets never reach it. Switching to the computer keyboard then has no IME height to use, so it cannot fill the space the soft keyboard occupied. The wanted outcome is this. With the IME showing, the keyboard's bottom is the content height minus the IME height. After switching to the computer keyboard and hiding the IME, the keyboard reaches the content's bottom, and its height is its 44 dp strip plus the IME height measured earlier.

MainActivity sets its OnApplyWindowInsetsListener on root, the view it passes to setContentView. On API 30 and above the listener reads the IME bottom inset, IME visibility and the navigation bar inset, and passes them to keyboard.updateInsets. The listener sits below the decor view, so the frame's system-window fitting probably consumes the insets before they get there. updateInsets then never sees the IME, and the keyboard keeps its defaults.

I'll move the listener to getWindow().getDecorView(), where the insets arrive first. That also means calling setContentView before installing it. Returning insets unchanged from a listener replaces the decor view's own handling, so the listener returns view.onApplyWindowInsets(insets) to keep the normal fitting working. The pre-API 30 branch stays as it is: there is no IME inset to read, and the keyboard keeps its defaults.

The test in AppTest builds MainActivity, opens the RemoteKeyboard, and dispatches WindowInsets to the decor view with a visible IME one third of the display height tall. It checks that keyboard.getBottom() equals the content height minus that IME height. Next it clicks the keyboard's first TextView to switch to the computer keyboard and dispatches insets with the IME hidden. It then checks that isComputer() is true, that the bottom equals the content height, and that the height is MobileUi.dp(44) plus the remembered IME height. That last check is the one that proves the computer keyboard kept the IME height after the soft keyboard went away.